Several static fields in GameCanvas have names that don't match what they hold. For example, the flag that holds the pending screen switch is called netRetries, and the sound setting is called bestRank. The reflective tests read these fields by name, so they are hard to follow. Give the fields names that say what they mean and keep the tests passing.

GameCanvas keeps its state in static fields, and several names say something other than what the field holds. netRetries is zero once no screen change is pending. exitCount is the number of unlocked levels. bestRank is the sound switch. difficulty is the hints switch, and cursorX is the carousel slide state. The tests reach these through Game.i(name) by reflection, so a check like "sound off" against bestRank reads wrong. I am renaming the fields to nextScreen, unlockedLevels, soundOn, hintsOn, slideState and so on, along with other misnamed ones such as the language and pause fields.

Reflection ties fields to string literals, so the compiler will not catch a stale name. Every string in the test helpers has to change together with the field: Game.waitForMenu, waitForScreen and atMainMenu, MenusTest, and this persistence check. Behaviour must stay the same. The persistence test should still show that Spanish, the score 33333, the name "TESTS", five open levels, sound off and hints off all survive a restart. Any field I miss will show up as a reflection failure when the tests run.